The home card, section and item Realm models expose their fields only through short accessor names such as A0, Tg, He or Z3, which say nothing about the field behind them. Reading the fetch methods or constructors means constantly cross-referencing which cryptic method backs which field, and the same short name means different fields in different models. More importantly, Realm's managed proxies are expected to override accessors named after the field, so reads and writes on an attached object may not reach the managed data at all. The models should expose the standard per-field getter/setter accessors Realm expects, with behaviour otherwise unchanged.

Today HomeCardRealmProxyInterface declares every accessor under a short name: A0 returns statusTypeKey, Tg returns the sections list, He the entries list, Z3 sets statusTypeKey, and so on for all the metadata strings, priority, hasFocus, amountCompleted, uuid, cardKey, total and the validFrom/validTo pair. HomeCard implements these, and its public fetch methods and constructors call them. HomeSectionRealmProxyInterface and HomeItemRealmProxyInterface follow the same pattern, although HomeItemRealmProxyInterface already declares realmGet$id, so the models currently mix two naming styles.

The HomeCard class comment promises that reads and writes go through the managed object when one is attached. As I understand Realm, that only happens when the generated proxy overrides methods named realmGet$field and realmSet$field. With names like A0 or H2, the proxy probably has nothing to override, so a managed HomeCard would read and write its plain Java fields instead of the stored row. That is the real defect; readability is the secondary gain. So I rename each accessor to realmGet$ or realmSet$ plus the exact field name, matching every method to the field it already touches, rather than adding the conventional names alongside the short ones, which would leave two paths to the same field and keep the ambiguity.

The mapping has to be exact, because several short names are shared between models, and D backs different types. D is a String typeKey getter in HomeCard and HomeItem but an int typeKey getter in HomeSection. H1 sets the int typeKey in HomeSection, while X sets the String one elsewhere. Sc and Tg both return lists but from different models. I also keep nonNullMetadata6 distinct from metadata6. Some fetch methods have names that do not match their backing fields: fetchUserId reads metadata11, fetchBody reads total, fetchSubtitle reads cardKey, fetchClientId reads validTo and fetchId reads metadata9. I keep each call pointing at the same field it uses today so the rename changes no behaviour. Whether those pairings are right needs a separate look.

Beyond the three interfaces, every implementing class changes too: the @Override methods in HomeCard, HomeSection and HomeItem, the fetch wrappers, and the constructors. That includes the HomeCard constructors that default metadata11, metadata15, validFrom and validTo to today's date, and the HomeSection constructors that create the entries list before filling it. Any other callers of the short names across the project still need checking, and the build will catch any that are missed.

A test should persist a HomeCard and a HomeSection in an in-memory Realm, read them back as managed objects, and assert that every fetch method returns the stored value. It should also check that a card built without dates holds today's date string in those four fields, and that a section keeps one entry per metadata item, in response order.